The colour picker's title lambda still calls a text helper and string-resource lookup that the rest of the picker no longer uses. The picker is moving onto the real Compose Material3 text call and the Android string-resource function. The title should render its localized text through those same calls, so the dialog builds and behaves consistently.

Right now TitleLambda renders the title by calling TextComposables.text with a string taken from StringResources.stringResource(StringIds.titleText, composer, 0). All the styling arguments are left at their defaults through the 131070 mask. The sibling DialogLambda is switching to Material3Calls.text4IGK and StringResources_androidKt.stringResource, and its scope type is changing from CardScope to ColumnScope. That means the title is the odd one out and probably won't resolve against the helpers that remain.

I'll swap in the same two calls and import StringResources_androidKt and ColumnScope to match DialogLambda. The argument list stays as it is, including the composer and the 0, 0, 131070 flags, because the parameter layout is meant to line up. The slot order of text4IGK still needs a check to confirm that. A test should show that the title comes from the titleText resource and follows the locale.